In the vehicle details screen, the vehicle marker sometimes never appears on the map. This happens when the plate bitmap fails to load, or when the view goes away while the load is still running. The marker should always be placed, with or without a plate image. The map's lifecycle also needs to follow the fragment's view, so callbacks do not hit a map that has been torn down.

Right now the plate string is loaded through Glide tied to the activity, into a CustomTarget. The marker is placed in onResourceReady and in onLoadCleared, but a failed load reaches neither, so no marker appears at all. Because the request is bound to the activity, it also keeps running after the fragment's view is gone. When it finishes, it calls placeMarker against a map view that may already be destroyed. Meanwhile mapView.onDestroy is only called in onDestroy, not when the view is destroyed.

I'll override onLoadFailed so it places the marker with a null bitmap, the same as onLoadCleared, and update the comment to match. I'll switch Glide.with(activity) to Glide.with(this) so the request is cleared with the fragment's lifecycle. I'll move mapView.onDestroy into onDestroyView and call it before super, so the map is released together with the view it belongs to. onDestroy then just calls super. The existing activity null and isFinishing guard stays. A test should check that a failing plate load still produces exactly one marker without a bitmap.